The file-share service's priority request pool builds its worker threads with `threading.NamedThreadFactory`, while other parts of the app still use their own thread factories. We want the whole app to get pool threads from one shared factory, so thread creation and naming are handled in one place.

In `FsApplication`, `priorityThreadPool` is a `PicassoExecutorService` with three core and three maximum threads, no keep-alive, and a `PriorityBlockingQueue`. It takes its threads from `new NamedThreadFactory(2)`. `MainThreadDispatcher` does the same job with `PoolThreadFactory(1)`. `app.concurrent.PoolThreadFactory` is the common factory these callers are moving to. So here I swap the import and build the pool with `new PoolThreadFactory(2)`. I keep the argument at 2 because I assume it has the same meaning in the new factory, but that still needs a look.

Nothing else about the pool changes: the sizes, keep-alive, queue and the `Stats`/`CallbackDispatcher` wiring stay as they are. Other users of `NamedThreadFactory` still need to be found. If none are left, the old class can go. A test should check that the pool still starts, runs a prioritized request, and that its threads carry whatever name or priority `PoolThreadFactory` gives for 2.